TaskListener still relies on our own coroutine helpers to run the search update on a background thread. It also still targets the older task type in its continuation callback. The rest of the codebase is moving to standard kotlinx.coroutines dispatchers and the renamed task API. This class needs to follow so the two stay consistent. After the migration, loadSearch should still return the search update's result, computed off the main thread. The continuation should keep ignoring its task and returning the callable's result.

Right now loadSearch hands a SearchUpdateRunner, built with the listener, search, apiKey, delay and a trailing null, to CoroutineLauncher.runIn on DispatcherPool.background. That trailing null is probably a continuation slot, which means the class is doing coroutine plumbing by hand. Other repositories are already moving to withContext with Dispatchers.IO, and I want this one in line. The search update logic is now reachable as a plain suspend function, searchUpdateRunner, so I can call it directly inside withContext(Dispatchers.IO) and drop the null. One detail inside the lambda: `this` would resolve to the CoroutineScope, so I have to pass this@TaskListener explicitly. Otherwise the runner gets the wrong receiver. I pick Dispatchers.IO because the update does network work. Keeping DispatcherPool.background would leave a dependency I'm trying to remove.

The then override has to take PendingTask now, since the continuation interface's parameter type changes with the task API. I still need to check that TaskContinuation actually declares then with PendingTask, or the override won't compile. The body stays the same: it ignores the task and calls the target as a Callable. The other listener overrides are untouched. A test should check that loadSearch returns whatever searchUpdateRunner returns and that the runner receives the TaskListener instance. It should also check that then still returns the Callable's value whatever task it gets.